The booking-search API that looks up matching bookings as a name is typed is spelled "Mached" instead of "Matched", in its type name and in the search helper's property. This makes it hard to find by search and reads like a mistake. It should be spelled correctly everywhere without changing search behaviour.

OldSearchLastHelper holds the API as the constructor property searchBookingMachedApi, typed OldSearchBookingMachedApi. On each search it unsubscribes the previous subscription, then calls call(text, doctor, address), applies the schedulers and delivers the result to f. Nothing here is broken at runtime. The problem is only the misspelled name. I rename the interface to OldSearchBookingMatchedApi, keep it in the same package so the import changes only by name, and rename the helper's property to match. I prefer a full rename over a typealias, because an alias would keep the typo in use.

The interface file, including its companion OldProvider and the object inside it, has to change along with every place that refers to it. That includes OldNameSurnameFieldPresenter, which gets the API through get(context), and OldAddBookingTest, which reads it with the index operator and replaces it via override. The presenter's own property can keep its current name for now. Because the helper's property is a constructor parameter, any caller that passes it as a named argument probably breaks, so I still need to search for those callers. Behaviour does not change. Compiling shows whether every reference was updated, and the existing add-booking test, which counts searches through the overridden API, should still pass.